Background work is dispatched through threading helpers that live in different packages under different names, such as `thread.ThreadUtil.execute` and `app.thread.ThreadUtil.runInBackground`. We want every caller to use one shared helper whose name says the work is disk or database I/O. That makes threading consistent and easier to follow.

`BillSelectViewModel` imports `app.thread.ThreadUtil` and calls `runInBackground` in two places. The constructor reads `billData.getAllBill()` and fills the selection maps. `saveSelectedBills` works on a copy of the selected values and then calls back on the main thread with an empty string. Both jobs are database reads and writes, so they belong on the disk-I/O path. I'll point the import at `app.exec.ThreadUtil` and call `runOnDiskIo`.

I won't keep the old name as an alias, because two entry points would bring back the inconsistency. The same switch is needed in `BatchViewModel`, `LoginDialogFragment`, `DeliveryFragment`, `PrintPreviewFragment`, `WelcomeActivity` and `BillViewModel`; the last two of these use a different package, and the last uses `execute`.

I still need to check whether `runOnDiskIo` is single-threaded or a pool. That affects whether a quick save can overlap the constructor's load.

A test should check that the load and the save both run off the main thread, and that the save callback still arrives on the main thread.